The binary open-format CDC cluster tests have two problems. First, when a row's id field doesn't match the expected row string, the verification helper only logs an error, so the test still passes on wrong data. Second, the Kafka consumers the tests open are never closed. If an assertion fails partway through, or the test simply ends, the consumers stay open and can leak resources into later tests. A mismatch should fail the test, and every consumer a test opens should be closed whatever the outcome.

The id check near the top of the test class compares expectedRowstr with idValueStr. On a mismatch it calls _logger.error with the wrong field value, and then returns as if nothing went wrong. A real data error therefore shows up only in the logs and never in the test result. The fix is to fail the assertion right after logging. I'll use Assert.assertTrue(false) on that path so the logged detail stays next to the failure.

The two test methods shown create KafkaConsumer instances through TestCDPSUtil.startStringConsumer. The first uses consumerBin and consumerBinGrp, and the second uses consumerBin alone. Neither method ever closes them. Once the mismatch check starts throwing, any failed verification leaves the test method early and leaves its consumers open. The group consumer "cdcOfBin1" in particular may keep group membership around, which could affect later tests that use the same group. Both variables are already declared as null before use. That makes a try/finally wrapped around everything from the first startStringConsumer call to the last verification straightforward. The finally block closes each consumer only when it is non-null, which covers the case where the first start call fails before the second consumer exists. I'm choosing try/finally over try-with-resources because the variables are declared up front and reused, and wrapping the existing body in place keeps the change small. The inner code stays at its current indentation to keep the change minimal.

Other tests in this class may open consumers in the same way, and they probably deserve the same treatment; I should check them. To exercise this, a deliberately wrong expected row should make the test fail instead of only logging. The consumers should also close when such a failure aborts the test part-way.